The section that offers shortcuts for one specific app still works only with the older app-item type. The surrounding list code, the selection callbacks and the launcher model now pass the shared launcher item type around, so this section's overrides and fields no longer match what its base class hands it. It should accept, filter, sort and report the same shared item type as the rest of the feed. That keeps the per-app shortcut picker building and behaving as it does today, without casting or special-casing at its boundaries.

Today `SpecificAppShortcutsItem` takes its own item and its list of infos as `AppItem`. Its overrides use the same type: `isItemVisible`, `filterSuggestions` (taking an `ArrayList<AppItem>` and returning a `Collection<AppItem>`) and `onResult`. `filterSuggestions` sorts its targeted candidates with `AppItem.comparator`. Next to it, `AppListBase` is moving its cached items, selected items, `addItem`, `extraGroup`, `onResult` and `onStateChanged` from `ListItem` to `ItemInfo`. `AppListRepository` now sorts with `ItemInfo.order` and `ItemInfo.grouping`. So the callbacks this section overrides probably now carry `ItemInfo`, and the section's signatures have to follow or the overrides stop matching.

I could keep `AppItem` inside and cast at each override. That would scatter unchecked casts, and any item that isn't an `AppItem` would fail at runtime. So I retype the constructor parameters, the `item` and `infos` fields, the override signatures and the local lists in `filterSuggestions` to `ItemInfo`. The body mostly stays put. It still tells shortcut targets apart with `is AppShortcutItem`. It still matches other candidates on `itemType.packageName`, so I need to check that `ItemInfo` exposes `itemType` with that package name. `isItemVisible` still hides the section's own item by comparing it with `==`. That now relies on `ItemInfo` equality, which probably behaves the same but deserves a look.

The sort is the delicate part. After sorting, the code keeps only the last 12 entries and then appends up to 5 recent usage items from the 72-hour window. Which entries survive therefore depends wholly on the order. Whatever `ItemInfo` comparator I use, `ItemInfo.lookup` in my plan, has to order these candidates the way `AppItem.comparator` did, or the picker quietly shows different apps. I should confirm that before relying on it. I also need to check that every caller constructing this section now passes `ItemInfo` values.

A test should pin down that `filterSuggestions` returns at most the last 12 sorted matches plus recent items. For a shortcut target it should only consider shortcut candidates; for any other target it should keep only items with the target's package name. The test should also check that the section never offers its own item, and that a header result in `onResult` is treated as the reorder toggle and never reaches the base handler.